The system message list behaves wrongly when paging. Coming back to the screen reloads whatever page was last fetched, not the first page. Loading more replaces the rows on screen with only the newest page, so earlier messages disappear. After a refresh, load-more can stay switched off even when more pages exist. Users should get a list that grows as they scroll and starts from the top on return.

Today onResume calls xtxxP.getXtxxList with the current pageIndex. After a couple of load-mores, that index points past page 1, so returning to the screen fetches a later page only. The load-more callback hands the new page straight to xtxxAdapter.setList, which replaces the earlier rows instead of adding to them. The refresh callback turns loading-more off when a page comes back short, but it never turns it back on. So once a short page has disabled it, a full refresh can't bring it back.

The fix has three parts. onResume resets pageIndex to 1 before requesting. The load-more path copies xtxxAdapter.getList() into a new ArrayList, appends the page, and passes the result to setList. I build a fresh list rather than mutating the adapter's list, since I still need to check whether setList keeps the reference it is given. The refresh path sets setLoadingMoreEnabled(bean.size()>=pageSize) so the flag is correct either way. The existing comment says a short page like 7 of 10 is taken as the last one; that heuristic stays. A test should cover three things: two load-mores show both pages in order, resume shows page 1, and a full refresh after a short page re-enables load-more.